When the app tries to open a mail app and that fails, for example because no mail app is installed, nothing happens and the user gets no feedback. The user should see a short message saying the mail could not be sent. Separately, the socket used by the connectivity check is never closed and should be.

In mailyaz, the background task's doInBackground creates a plain Socket and connects it to the probe host and port from the default SharedPreferences, using a 1500 ms timeout. The socket is never closed, so each check probably leaks a file descriptor. Switching to try-with-resources on the Socket closes it on every path, including when connect throws. The existing catch, which treats any IOException as no connection, stays as it is.

In the branch that builds the mailto intent and calls startActivity, the catch block is empty. The comment there says failures end silently, so a user with no mail app sees nothing. I'll show a short Toast with R.string.mail_gonderilemedi. That string resource probably still needs adding or checking in the strings file. The duration is passed as the literal 1, which matches Toast.LENGTH_LONG. I'll also update the comment to match the new behaviour. A test should check that with no activity able to handle the intent, a toast appears and the app does not crash.